Catalog lookups misbehave in two ways. When exactly one card matches but that card has no recorded type or subtype, the lookup throws instead of returning the match. The typed object getter also always asks the card for a String, not the requested item type, so non-string items come back in the wrong form.

In the subtype and type narrowing paths, when the intersection has size 1 the code calls `isAssignableFrom` on the single card's `getSubtype()` or `getType()`. That call throws a NullPointerException when the card has no subtype or type. A card that declares nothing should probably count as compatible, so a lone untyped match ought to be returned. I'll pull the candidate class into a local variable and accept it when it is null or assignable. The other way to handle it would be to treat null as non-matching, but that would hide cards that only lack metadata. Whatever the method does after a non-assignable single match stays as it is.

In the typed getter, `p.getObject(String.class)` ignores `itemType`, so the unchecked cast to T only fails later at the caller. Passing `itemType` asks the card for the right representation. Tests should cover a single match with a null subtype and a null type, each returning the intersection, and a non-String item fetched through the getter.